The transaction details list adapter has fallen out of step with the shared transaction models and the Shell view components. It still expects the old footer, FAQ and subtitle model classes. It leans on odd dollar-named helper classes for injection and click handling. It calls view constructors and setup methods through internal default-argument forms. Because of this the screen is fragile to build and hard to maintain. I want the adapter to bind the current footer, FAQ and list-row models through the components' ordinary public API, so that the details screen renders and reacts to taps as before.

Today the adapter maps items to view types by checking them against TransactionFooterElement and TransactionFaqListElement, and it builds list subtitles as SubtitleTextModel. The footer binding reads title, text, showSendToEmailButton and showEmailInfo. The FAQ row takes its leading and trailing icons and its title from fields on the element. Click handling goes through separate classes with unclear names such as TransactionDetailsAdapter$FooterViewHolder$bind$1 and TransactionDetailsAdapter$FAQListElementViewHolder$bind$1$1$1. The lazy Koin lookup in the constructor goes through a similar class. Views are created with forms like new ShellListComponent(context, null, 6) and ShellListComponent.setupElements$default(..., 2). The footer holder reaches into binding.rootView.

The models the adapter should consume now are TransactionFooterViewModel, TransactionFaq and MultipleSubtitleText. The footer view model carries title, subtitle, metaText, isMetaTextVisible and isCrossBorderTransaction. So the footer body text comes from subtitle, and the send-to-email button's visibility follows isMetaTextVisible. The email-info row follows isCrossBorderTransaction, and tapping the button hands metaText to onEmailClicked. TransactionFaq only offers text, so the FAQ row takes its title from it and uses fixed icons, R.drawable.ic_help_outline and R.drawable.ic_chevron_right. Its tap calls onFaqClicked directly.

I could wrap the new models in small adapter-side classes shaped like the old ones. That keeps a second model layer alive for no benefit, though. Binding directly to the new fields is shorter. Inline lambdas also replace the dollar-named helper classes. The footer lambda captures the effectively final local footerElement, so a rebind installs a listener tied to the element currently bound, which keeps the behaviour the existing comment describes. For the same reason I switch to the public entry points. I call the single-context constructors of ShellTextView, ShellListDivider and ShellListComponent, use setElements in place of setupElements and its default variant, use binding.getRoot(), and use ViewExtensionsKt.setOnSingleClickListener. The constructor keeps its lazy Koin lookup, now written as a lambda around getKoin(), and its result is still discarded as before.

The subtitle list needs care. MultipleSubtitleText takes main text, meta text, then the two colours, and it probably does not accept null colours. Null texts still become empty strings. Null colours now fall back to ShellTextView.TextViewColor.DARK_GREY. That fallback is deliberately separate from the VERY_DARK_GREY fallback the meta body colour already uses. The single-entry path that fills the subtitle and meta caption directly is left alone. On the footer, metaText could be null when it reaches onEmailClicked. That probably never happens while isMetaTextVisible is true, but it is worth a look in the model.

Other places have to move in step. The view model layer has to emit the new footer and FAQ types, or those rows silently fall through to the default view type. The ic_help_outline and ic_chevron_right drawables must exist. setElements and setOnSingleClickListener must have the signatures I call. The transaction overview builder gets the same cleanup: it resolves ResourceProvider through KoinJavaComponent.inject and formats the savings text with String.format.

Tests should pin down a few things. getItemViewType must return FOOTER for a TransactionFooterViewModel and CASHBACK_FAQ for a TransactionFaq. Binding a footer with isMetaTextVisible set must show the button, and a tap must deliver metaText to the email callback. The email-info row must follow isCrossBorderTransaction. Tapping the FAQ row must call onFaqClicked once and show the fixed icons. A multi-entry body with null texts and colours must produce empty strings and DARK_GREY.